The user information screen no longer builds against the reworked base fragment and view-model classes. It also does nothing useful when the user asks to delete the account or change the password: the view model's request never turns into navigation, and the password button has no handler at all. The screen should compile against the current base classes, open the delete-account flow and the password-change flow when those are requested, and keep the existing rule that only a remote 401 error closes the host activity.

Right now `UserInfoFragment` overrides `backNavigationEnabled` and returns a raw `BaseViewModel` from `getViewModel()`. The base classes it extends have changed. `BaseViewModel` is now generic, so the return type has to be `BaseViewModel<*, *>`. The `override` modifier on `backNavigationEnabled` is rejected, so it becomes a plain property. The sibling fragments for account deletion make the same change to their `enableAutoBack` property, but keep returning `DeleteAccountViewModel` from `getViewModel()`. I also put `@get:JvmName("viewModelInstance")` on the delegated `viewModel` property. Its generated getter would probably clash on the JVM with the explicit `getViewModel()` override, and renaming the getter avoids that without renaming the Kotlin property that the rest of the fragment uses.

`onSelected` currently handles only the error event. Other events fall through silently, so a delete-account or password-change request from the view model never reaches the UI. I route both into `onSelected` and invoke `UserInfoClickListener(this, 0)` or `(this, 1)` on `requireView()`. This follows the pattern `DeleteAccountDebtFragment` now uses with its own click listener. Navigation stays in one place rather than being duplicated in each button. The password button gets a `SafeClickListener` that calls `viewModel.onEditClicked()`, the same call the edit listener makes. I still need to check that this is the action meant to start the password-change flow.

Edge cases: `requireView()` throws if an event arrives after the view is destroyed, so I need to confirm how events are collected relative to the view lifecycle. The 401 handling must stay as it is, with the `finish()` call launched in `viewModelScope`. A test should check three things: each of the two events triggers the matching listener index, a non-401 error leaves the activity open, and a 401 error finishes it.